The camera view model and the frame-mask (matte) type are each spread across parallel types, so code is typed against different classes. Custom masks go through both. I want one view-model type and one mask type used throughout, so custom masks are built, replaced and compared consistently.

Today CustomRatio takes a CameraViewModel in its constructor, though it only keeps the ratio text and value. Its callback rebuilds the mask list: it casts each entry to AspectRatio and keeps those whose label is not CameraUtils.safeEquals to the new label, so an older mask with that label drops out and the new one goes last. Meanwhile ViewState parses saved "name|ratio" entries into FrameMask objects with the "Custom" category. Two mask shapes for one concept mean a list can mix them and the cast in CustomRatio can fail, and equality never matches across them. I am folding everything into ViewState and a single AspectRatio with name, ratio and category, rather than adding adapters between the old types.

So CustomRatio switches to ViewState and compares by name. Since the constructor rejects a null name, safeEquals only matters for a null incoming label. The other holders of the old view-model type (TypedBiOperator, ZoomRestoreJob, OnboardingScreens, ConditionalCompletionTask, ScreenContent) switch too. A test should check that adding a mask with an existing name removes the old one and puts the new one last, and that other masks keep their order.